On the organization moderation workers screen, each worker row has moderator buttons, but pressing them does nothing. An org admin should be able to make a worker a moderator, or take those rights back, from that row, and see the list update to reflect it.

PaymentController already backs the moderation workers screen. It pages the organization's workers, and through setProcessing it lets the block-reason flow drive the progress state. The fragment only wires the adapter's secondary listener to open the block reason form, so the first listener, the moderator buttons, is never set. I'll add a controller method that takes the worker's id and whether they are a moderator now. It sends is_moderator as the inverse, 0 to revoke and 1 to grant, along with orgId, to the apiService's setOrganizationModerator endpoint, passing the token and device name the same way the other calls seem to.

Progress turns on at subscribe and off in doFinally, so it clears on failure too. On success I call reloadData so the row's new status comes from the server rather than being patched locally. Errors are only logged with Timber for now. The fragment sets selectionListener to this method. The PassTest UI test should press "Назначить модератором" and then wait for the worker to be shown with the ", модератор" suffix.